When distinct counts or distinct column values are requested with aggregate=true for a window that has no work table yet, the service runs the window to get results. That run's table is never cleaned up, so every such call leaves an extra LASR table behind. These calls should return the right counts and values and leave the number of LASR tables unchanged.

Right now getTableAndColumnNames, when aggregate is set and there is no work table in the request, builds a WindowGenerator and calls runWindow to get a table. Both getDistinctCounts and the distinct-values path then query that table, and nothing removes it. The table was made only to answer this one call, so it builds up as a leak. I will have the helper record whether it ran the window, as a flag on TableAndColumnNames. Each caller can then call removeTable right after its LASR query. I drop the table in the caller and not inside the helper, because the caller still needs the table for callGetDistinct or getDistinctValues. A table that came from the work table must not be removed, so the flag is set only on the runWindow branch.

The test in aggregationWindowGivesOneRowPerPartition covers both endpoints on a saved window before runWindow is called. It counts LASR tables first, then checks 12 distinct CUST_ID values and that the twelfth value is C012. It then checks that the table count is the same as at the start. The rest of the test, which uses the work table, runs as before.